ResourceLoader has several names for the same operation. Images are loaded through both `load(name, folder)` and `loadImage(name, folder)`. Animated sprites are built through `create(...)`, `createSprite(...)` and `loadSprite(...)`, all with identical arguments. Call sites pick names inconsistently, so readers cannot tell whether the variants differ and have to check each one. The loader should expose one name per operation. Every caller in the HUD and across the game (creatures, structures, projectiles, effects, roles, map actors, packet handling) should use it, so behaviour stays exactly the same while the API gets smaller and clearer.

Today `ResourceLoader.load(String name, String folder)` does nothing but return `loadImage(name, folder)`. `create(group, key, ani, img, folder)` and `createSprite(...)` each simply return `loadSprite` with the same five arguments. They are pure pass-throughs, which is why the call sites drift. In GameHud every image fetch still goes through `load`: the prop icon loaded on first use when `propResource` is null and the timer is still running, the image-cache fill keyed by `new Integer(id)`, and the slot icon assignments for item, skill and code slots. Elsewhere, sprites are built with `create`, or with `createSprite` in PacketProcessor.

I want to keep `loadImage` and `loadSprite` and delete the aliases, not the other way round. `loadImage` already has an overload taking `(int group, String path)` that documents its cache-and-placeholder behaviour. `loadSprite` is the method that actually does the work and stores the sprite into `ResourcePool`. The descriptive names match what the methods do. Keeping `load`/`create` instead would mean renaming the real implementations and their overload, which churns more code for a worse name.

Because the aliases forwarded their arguments unchanged, switching each caller is mechanical: the same name and folder strings, the same group numbers (3 and 7, or `PART_GROUPS[part]`), the same keys. In GameHud that means the prop image, the cached image in the id/fileExt path, and the slot icons using `ScreenManager.getItemIconSet()` or `getCodeIconSet()`. The code-slot lines still call `decodeCode` twice, once for the id and once for the file name. I leave that as it is, because this is a rename and not a cleanup of slot logic. The null checks stay as they are too, including the one that skips caching a failed image load so it is retried next call.

Once the aliases are gone, every caller has to move, or the build breaks. That covers Projectile, Effect, Creature, Structure, Role (the skill effect, the level-up effect, the state icons), MapActor (body parts, body, cast animation, skill slots, shield) and PacketProcessor's `createSprite` helper. PacketProcessor keeps its own method named `createSprite`. Only its body changes to call `loadSprite`, so its callers are unaffected. I still need to search the whole project for any remaining `ResourceLoader.load(`, `.create(` or `.createSprite(` usage before removing the methods. There may be callers outside the files I'm touching. A plain-text search for `ResourceLoader.load(` won't match `loadImage(` or `loadSprite(`, so that search is reliable.

One edge case is overload resolution. `loadImage` has both a `(String, String)` and an `(int, String)` form. Every GameHud caller passes a string built as `id + ""` first, so it binds to the `(String, String)` form, which is exactly what `load` forwarded to. Nothing accidentally picks the group/path overload.

There is no behaviour to test beyond compilation. A useful check is that the project builds with the aliases removed. In-game, prop icons, skill and item slot icons, creature and structure sprites, level-up and shield effects should all still render from the same cache groups. If a resource-loading test exists, it should confirm that `loadImage(name, folder)` and `loadSprite(...)` return the same cached instances for repeated calls, as before.